When the platform event refreshes, the app reloads its mobile app configuration but can still come up with the old settings. The refreshed configuration should be stored exactly where the app reads it on reload, so event changes take effect right away.

Right now this refresh path builds rootPath with contextualizeUrl("") and fullPath with contextualizePath("mobileapp.json"). It hands both to MobileConfigApi.populateCacheSingleton and then calls initializeMobileApp(callback). The trouble is probably that populateCacheSingleton scopes the name again, or keys its entry differently. The fresh copy then lands under a name that initializeMobileApp never reads, so it loads the stale entry.

I could pass the bare "mobileapp.json" to populateCacheSingleton instead. That would still depend on its internal scoping matching what initializeMobileApp expects, which I would need to check. Opening MobileConfigApi.getItemReader_LiveSingleton with the same rootPath and the already-scoped fullPath fetches live and caches under that exact name. I close the reader at once so the stream is not leaked. An IOException still falls into the existing catch. initializeMobileApp still starts another platform event refresh, and the comment should say so. A test should check that after an event change, the configuration read on reload is the freshly fetched one.